The dialer call test only covers typing a number, calling it and hanging up. It never checks that the keypad and number field are actually laid out, what happens when dial is pressed with nothing typed and no earlier call, or that pressing dial on an empty field afterwards brings back the last number called. Those are everyday dialer behaviours, and any regression in them would currently go unnoticed. The test should cover all three.

I want the existing dial job test to cover the whole dialer round trip. Before typing, it should check that btn5 and the edit field have a height greater than zero, so the test fails if the wrapper's layout collapses. Then it should press btnDial on an empty field and, after settling, expect no conversations and no started activity. After the call is hung up, it should fetch the dialer again, press dial with the field still empty and expect the field to hold "5551". The first empty press is the risky one. In PhoneController, mLastCalled starts out unset, and an empty dial with no earlier call probably reads it. I will start it as an empty string, so that case means "nothing to fill in" rather than a null that could be passed on or dereferenced. I need to check that no other code treats null as meaning "never called".

The layout check may also expose the test wrapper. In DialerScreenWrapper, overflowAnchor is a bare View added to the top row with no layout params of its own. It probably takes space in the row and could squeeze what follows. I will give it explicit zero-size LinearLayout params so it only serves as an anchor. For the empty-field case I check both that no conversation exists and that no activity was launched, because either would mean an empty dial started a call. I re-fetch the dialer after hang-up rather than reusing the old wrapper, since the screen may have been rebuilt.